Event-bus subscribers and posters identify events by bare integers such as 84, 11, 8 and 9. That makes it hard to tell what an event means or which senders and receivers belong together, and easy to mistype one. Each event ID should be a named, shared value used everywhere.

In PickupOptionFragment, subscribeToBusEvents listens on RxBus and, when an event's ID is 84 and the activity is set, it dismisses the sheet, calls onBackPressed and switches MainActivity to the profile tab. CategoryFragment checks the same literal 84. Elsewhere, 11 means a category click, 8 and 9 mean audio start and complete, 4 means a post click, and 5, 6, 7 and 55 are track actions. The sender and receiver of each event agree only through a matching number, so a typo or a clash fails silently.

I'm gathering these IDs as named constants in the bus package, with 84 becoming EVENT_POST_REVIEW_FRAGMENT_BACK, and replacing every literal at both post and subscribe sites. The numeric values must stay exactly the same, since other, unconverted code probably still uses the raw numbers. The constants also need to be compile-time constants so they still work as Java case labels. Behaviour does not change. A test could check that each constant keeps its old value, or that posting the named event still triggers the dismiss and tab switch.